In the colored date panel, any focus loss from the day field pushes focus to the component after the panel. This happens even when the user shift-tabs backward, clicks elsewhere, or another window takes focus briefly. Focus should jump past the panel only when the user tabs forward out of the day field.

Right now `focusLost` restores the background color. Then, whenever the losing component is `napJdvTextField`, it asks the focus cycle root's traversal policy for the component after the panel's container `cc` and requests focus on it, as long as a policy exists and returns something. The trigger is "focus left the day field for any reason". So a backward tab, a mouse click on some other field, or a temporary loss such as a popup or window switch all get hijacked and sent forward. The fix is to honor the redirect only when the move really is a forward tab.

I check two things. First, `e.isTemporary()` must be false. Second, the event's opposite component must equal what the policy gives as the component after `c` itself. That comparison is how I tell a forward tab apart from a click or shift-tab. Existing checks stay: a policy must exist, and the component after `cc` must be non-null. Tests should cover four cases: a forward tab lands after the panel; a shift-tab stays at the previous component; a click elsewhere keeps its target; a temporary loss causes no redirect.